In the calendar settings screen, the shortcut-creation click handler compares the SDK level against a bare 26. The check is hard to read next to the comment that explains it. It should be expressed through the named Android version constant, with behavior left as it is.

When the shortcut setting row is clicked, the handler shows a tip if ShortcutSupportUtils reports shortcuts unsupported. It also shows the tip if the device is below API 26 while isFirstClick is still true. The comment underneath talks in terms of "API 26 or above", but the condition uses the raw literal 26. A reader has to translate that number into Android O. Replacing the literal with Build.VERSION_CODES.O says exactly what the threshold means. It is also the form lint and most Android code expect.

VERSION_CODES.O equals 26, so the strict less-than comparison keeps the same bound. Devices on API 25 and below still get the first-click tip, and API 26 and up still skip it when shortcuts are supported. Nothing else in the branch needs to change. Any other raw SDK numbers in the class may be worth a look for consistency, but that is optional. A test, if one is written, should pin the tip behavior on both sides of API 26 with isFirstClick true and false.